The map info window bindings, including the second-destination window and its B, D, E and F variants, implement an unclear local interface and take their layout and view IDs from unclear local holder classes instead of the app's own resources. That keeps them apart from the standard AndroidX view-binding type, so shared code cannot treat them like other bindings, and the IDs are not tied to the generated resource class. These bindings should be standard AndroidX view bindings that use the app's resource IDs. Inflation, lookup order and missing-view reporting should behave exactly as they do now.

Today MapInfoWindowSecondDestinationBinding implements lpc. Its inflate method calls inflater.inflate with LayoutIds.map_info_window_second_destination, passing false for attach, and adds the root to parent by hand when attachToParent is true. Binding then walks a labeled missingId block: it sets id to IdResources.iv_swap, rl_address, tv_address and tv_c in turn, looks each one up with mpc.a on rootView, and breaks out at the first null so only that ID is reported. The sibling bindings for map_info_second_destination_b, d, e and f follow the same pattern over rl_address, tv_address, tv_c and v_marker.

I want every one of these classes to implement androidx.viewbinding.ViewBinding. I also want each of them to read layouts from R.layout and IDs from R.id in com.ralrivio.taxi_ui. I'm keeping the change narrow. mpc.a stays as the lookup helper, and the labeled-break structure, the lookup order, the casts and the attach handling all stay as they are. That way the only change in behaviour is where the integer constants come from. I could rewrite the lookups onto the AndroidX helper at the same time, but that would widen the change for no functional gain. The interface swap only compiles if each class's getRoot satisfies ViewBinding's contract. The field types, a LinearLayout or a RelativeLayout root, should be fine as covariant returns, but I still need to check that. Any caller that holds these objects as lpc also needs a look.

The R class must define every name used here: the layouts, plus iv_swap, rl_address, tv_address, tv_c and v_marker. Otherwise the build fails. A test should inflate each binding and check that getRoot returns the inflated root. It should confirm that attachToParent adds the view, and that dropping a view makes the missing-view message name that ID and stop at the first missing one, as before.